The recycle bin page refers to its strings and drawables by raw numeric resource IDs: the delete and restore tab labels and icons, the "selected count" text, and the restore/delete failure toasts. These numbers break silently when resources are added or reordered, and nobody can tell which text or image a call shows. Other pages have the same problem. Please have the recycle bin page name its resources symbolically, so it shows exactly the same labels, icons and messages as today but survives resource changes and can be read at a glance.

The page builds its batch operation bar in two ways. An admin gets two bottom tabs, delete and restore, and anyone else gets only the restore tab. The labels and icons come from literal integers such as 2131886834 and 2131231520. The selection count is formatted with getString(2131886948, selectedCount). The failure paths after a restore or delete event call showToastRes or showToastOrFallback with 2131886490 and 2131886491. These integers are only valid for one build of the resource table. If a string or drawable is added anywhere, aapt can assign different values, and the page would then show the wrong text or image, or crash, with no compile error.

The fix is to import the app's R class and use R.string and R.drawable fields in their place. I have to map each literal to the resource it currently resolves to, not to the one its name suggests. Under that mapping the delete tab uses R.string.recycle_bin_delete with R.drawable.recycle_restore_icon, and the restore tab uses R.string.recycle_bin_restore with R.drawable.recycle_delete_icon. The drawable names look crossed relative to the tab labels. That is worth a separate look, but this task is only to name the existing references, so the images stay as they are. The count uses R.string.selected_count. The two failures use R.string.recycle_bin_restore_failed and R.string.recycle_bin_delete_failed. I keep the fallback path intact: showToastOrFallback still prefers operateRes.msg and falls back to the localized string.

I could have added named constants local to the page, but that would still hard-code values that aapt owns. R fields are regenerated on every build, so they are the correct source. The same cleanup applies elsewhere: the recent/favorites page shares selected_count, and the team blacklist, team list and file list pages have their own literals. Shared IDs should map to the same R fields on every page.

A test should check that both the admin and non-admin branches produce tabs whose name and icon IDs equal the chosen R fields. It should check that selected_count formats with the count argument. It should also cover both branches of the failure handling, a null payload and a nonzero err, and confirm the expected string resource is used in each.